The settings screen where the user enters the device address and port keeps its two input fields in members called EditText1 and EditText2. Those names match the layout IDs but say nothing about what each field holds. They are also capitalised like classes, so they read as types rather than fields. Whoever reads the click handler or the code that loads saved settings has to check the layout to know which box is the address and which is the port. The fields should have descriptive names. The screen's behaviour and the layout IDs should stay exactly as they are.

In SetIPAndPort, onCreate looks up R.id.EditText1 and R.id.EditText2 and stores them in fields with those same capitalised names. The click listener reads EditText1 as the address: it trims it and calls MsgIp when it is empty. It parses EditText2 with Integer.valueOf, and the catch handles text that is empty or not numeric. Ports outside 0 to 65535 are rejected. The code that restores saved settings writes the stored ip into EditText1 and the port, defaulting to 2000, into EditText2. editTextName already follows the lower camel case convention, so the other two are the odd ones out.

I'm renaming the members to editTextIp and editTextPort to match editTextName. I'm leaving the layout IDs alone. Renaming R.id.EditText1 and EditText2 would mean editing the layout resource too, and it could break any other code that refers to those IDs, which I'd need to check first. Changing only the Java field names keeps the change local: the declaration, the two findViewById assignments, the two reads in the click handler, and the two setText calls in the restore path. The Bluemd activity is getting similar naming cleanup at the same time, so the two stay consistent.

No behaviour should change. The trim-and-empty check, the valueOf parsing with its catch, the 0–65535 bounds, and the 2000 default are all untouched. Any test should confirm that the address and port still round-trip through saved settings. It should also confirm that empty and out-of-range ports are still rejected and that a blank address still triggers MsgIp. Beyond that, the real check is that the project compiles with no leftover references to the old field names.